When "remember login" is checked and the saved credentials are later refused by the server, the loading screen's behaviour is not pinned down. It should stay open, show the toast "用户名或密码错误!", and show the login form so the user can sign in again. Add a test that locks this in.

The tests in LoadingTest already cover the happy path. With a remembered login that succeeds, the next Loading finishes with RESULT_OK. Nothing checks the case where the stored password is wrong. I want to add a test only, with no production changes. It opens Loading once and ticks islogin_check, then stores a bad pair through MainScreen.storeUser("13800000001", "wrong#123") and opens Loading again.

The test should assert three things. The second activity must not be finishing. The latest toast must read exactly "用户名或密码错误!". The content_layout must be VISIBLE, so the form is usable rather than stuck on a splash. I still need to check a few things before relying on this. That check must be the persisted remember flag. The stubbed server, or whatever open() wires up, must reject that password with this exact message. The test file probably also needs imports for CheckBox, View, ShadowToast and assertFalse, if they are not already there.